The module-loading code in Sprite reads module data in two passes: one computes each module's offset and the total size, and the other copies the bytes. Both passes use vague local names. The saved read position is called `tempPos`, and the loop index in both passes is called `temp`, even though it is the module index that goes into the offset array and the diagnostic message. Please rename these locals so the intent is obvious to anyone maintaining the loader. Behaviour, byte layout and messages must stay exactly the same.

When `moduleCount` is positive, the loader makes two passes over the same byte range. The first pass reads each module's size. That size is either three bytes when bit 0x80 of `exportFlags` is set, or a signed short otherwise. The pass records the running total in `moduleDataOffsets`, skips the payload, and rewinds to the saved start position. The second pass reads the sizes again and copies each payload into `moduleData` at the recorded offset. The index `temp` means "which module" in both loops: it subscripts `moduleDataOffsets` and goes into the negative-size message. `tempPos` is the start of the size/data block that both passes walk from.

This is a pure rename. I'll call the loop index `module` and the saved position `dataStart`, which matches how they are used. I'm deliberately not taking the bigger step of merging the two passes or pulling the size decoding into a helper. That would be a structural change, and I want this edit to be trivially checkable as behaviour-neutral. The StringBuffer calls whose result is discarded stay as they are. Only the appended variable name changes.

I need to rename every use in both loops: the loop headers, both message appends, the `moduleDataOffsets` subscripts and the `pos` restore. A missed one would either fail to compile or, worse, quietly pick up an outer variable if one happened to share the old name. I should check that `module` and `dataStart` don't shadow anything else in the enclosing method. No test needs to change. The existing sprite-loading checks should still produce byte-identical `moduleData` and `moduleDataOffsets` for both the short-size and int-size formats.